FolmeListView forwards each touch event to a `touch.ViewStyler` helper before dispatching it. The list should hand events to the optimizecenter UI's `AnimationFacade` instead, so its touch feedback goes through the same entry point as the rest of the app's UI.

Right now `dispatchTouchEvent` calls `ViewStyler.handleTouchEvent(this, ev)` and then returns `super.dispatchTouchEvent(ev)`. I'm switching the import to `com.miui.optimizecenter.ui.AnimationFacade` and calling `AnimationFacade.forwardScrollEvent(this, ev)` at the same point. The order stays the same: the helper sees the event first, and its result is ignored. The return value still comes only from the superclass, so the ListView keeps its own dispatch semantics and the nested-scrolling forwarding elsewhere in the class is untouched. I'll update the inline comment so it names the new helper. I'm keeping this as a one-call swap rather than changing how dispatch works, because the view only needs to notify the helper.

I still need to confirm that `forwardScrollEvent` takes a View and a MotionEvent and accepts every action type, including cancel. I also need to check whether anything else still depends on `touch.ViewStyler`. A test should check that every event reaches the facade exactly once, before super's dispatch, and that `dispatchTouchEvent` returns whatever super returns.